The report screen and the classes around it type their callbacks with a set of unclear single-method interfaces under R3 (R3.a_2, R3.c_2, R3.e_2, R3.g_2), whose methods are named f, a and j. These should be the standard Kotlin function types, Function0 through Function4, each called through invoke. Then a callback built anywhere in the app, or a plain Kotlin lambda, can be passed straight to the screen, export actions, checkboxes and buttons. Today the odd types block that and make the code hard to read. Behaviour, recomposition and change checks must stay exactly as they are.

ReportScreen implements R3.e_2 and receives the composer and the changed flags through a two-argument f, which switches on $variant. Its callback fields $onClick, $onShare and $onSelectionChange are typed R3.a_2. In renderContent, every callback pulled from or stored in a composer slot is cast to R3.a_2 or R3.c_2 before it reaches s0.t0_2.a/b/e/f, s0.h0_2.a, s0.z_2.a, androidx.compose.foundation.a_2.e, TextWithCheckbox or WeightedMmRow. Those are the title TextUpdater, the SettingSaver and MarginPrefSaver instances, the pro-row ValueProvider, the FilePickerLauncher and DeferredAction letterhead buttons, SelectionBulkAction, ActionHandler, the caption field callback and both ReportExportAction objects. The R3 interfaces are plain zero-, one-, two- and four-argument function shapes under names that say nothing.

I will replace them directly. R3.a_2 becomes kotlin.jvm.functions.Function0, R3.c_2 becomes Function1, R3.e_2 becomes Function2, and f becomes invoke. I could instead leave R3 in place and wrap values in adapters where they cross into standard function types, but that breaks the screen's caching. The change checks call composer.h on function0 and onShare, then compare the values. An adapter built fresh on every pass would look like a change every time and rebuild SelectionBulkAction, ActionHandler and the export actions on each recomposition. Passing the same object through unchanged keeps those checks meaningful, and it leaves the constructor's parameter order alone, which the class comment asks me to keep in step with renderContent.

The main risk is in the casts. They are unchecked until run time, so if any cached class still implements only the R3 interface, the cast fails with a ClassCastException the first time that branch composes. Some branches run only sometimes: the metadata checkbox appears only while includeCaption reads true, the margin rows only while useLetterhead is true, and the letterhead preview and remove buttons only on the pro path. ReportExportAction is being moved to Function0 with invoke. TextUpdater, SettingSaver, MarginPrefSaver, FilePickerLauncher, DeferredAction, ValueProvider, SelectionBulkAction and ActionHandler still need a look, so that each implements the matching FunctionN and overrides invoke instead of a or f.

The receiving side has to move as well. The parameter types of s0.t0_2.a, b, e and f, s0.h0_2.a, s0.z_2.a, AppComposablesKt.TextWithCheckbox and WeightedMmRow should accept Function0 or Function1. Any caller that reaches into these objects with .f(...), .a() or .j(...) has to call invoke, and the @Override on invoke only compiles once the interface really is Function2. ProjectListScreen and AreaItemScreen are getting the same treatment. AreaItemScreen uses the generic Function4 alongside S3.k_2, while here I will probably keep the raw Function2, matching ProjectListScreen. Whatever builds ReportScreen will also need its argument types updated.

The switch on $variant, the error-dialog path with its UiLambdaFactory and ProjectMenuAction lambdas, and the grouping with composer.Z, t and s all stay as they are. Only the declared types and the method name change, so slot order and the keys composer depends on remain the same.

A test should compose the screen with both variants and run every conditional branch: caption on and off, letterhead on and off, pro on and off. That shows no cast fails. It should toggle each checkbox and check that the matching preference is written. It should press select-all, select-none and both export buttons and check that onSelectionChange and onShare fire. It should also recompose with the same onShare and onSelectionChange instances and confirm the cached actions are reused rather than rebuilt.